The download code in DownloadTask is cluttered with leftovers that draw compiler and lint warnings. There is a response variable set to null and then reassigned, boxed Integer timeouts built with the deprecated Integer constructor, and a success flag kept only to be silenced with @SuppressWarnings. This is part of a wider cleanup. Behaviour should stay exactly the same, with fewer warnings and code that is easier to read.

In the download path of DownloadTask, `HttpResponse response` is declared as null and then assigned from `httpClient.execute(httpGet)` a few lines later. The two timeout parameters are passed as `new Integer(15000)`, which is a deprecated constructor. In the branch that renames the finished `.dat` file, the boolean that `moveFile` returns goes into `isSuccess`, which nothing reads, so the line needs `@SuppressWarnings("unused")`. None of this changes behaviour. It is just noise that produces warnings.

I'll declare `response` at the point where `execute` is assigned. I'll pass plain `15000` and let autoboxing produce the same Integer value for "http.connection.timeout" and "http.socket.timeout". I'll call `moveFile` as a bare statement and drop both the flag and the annotation. I could start checking the `moveFile` result here, but that would change what the user sees, and this pass is meant to keep behaviour the same. The toast and message that follow stay as they are. The `response != null` check inside the SC_OK branch is redundant, because `response` has already been dereferenced by then. I'll leave it alone for now. A test should confirm that the timeout parameters are still read back as 15000 Integers, and that a successful download still ends with the `.dat` suffix removed and the toast showing the download folder.